The recharge record screen sets up its pull-to-refresh and load-more through calls with unclear single-letter names (M, O, R, Q). They are hard to read and likely don't match the refresh library's real API. The screen should enable both gestures and register its listeners through recognisable calls.

In initListener the fragment calls refreshLayout.M(true), O(true), R(...) with an OnRefreshListener, and Q(...) with an OnLoadMoreListener. Inside the callbacks the code already uses onRefresh, onLoadMore and refreshLayout.finishRefresh(). So the file mixes readable library names with these opaque ones, and the short names probably don't resolve against the RefreshLayout API. From the listener types passed in, R registers the refresh listener and Q the load-more listener. M and O are less obvious. I'll follow the mapping used for the same call sequence in MessagesActivity, SelectTimeZoneActivity and NewLessonFragment: M enables load-more and O enables refresh. That keeps every screen consistent rather than guessing per file.

This is a rename only. Both gestures stay enabled with true, and the listener bodies are untouched. Refresh still resets page to 1, and load-more still advances page before its request. A check should confirm three things. Both gestures respond. A pull resets to page 1 and replaces the list. A load-more requests the following page and appends its rows.